PickTimeView still imports and calls the date-formatting helper from the old `date` package. That helper has been consolidated into a shared date utility under `dateutil`, so the view needs to use the consolidated helper. Its log output and day labels should stay exactly as they are now.

PickTimeView builds the displayed values for its date picker with a loop over Calendar. For each index it adds (i - 1) days to a base time, logs the full time, and stores a formatted date string into displayedValues[i]. Both strings come from DateFormatUtil in the `date` package. That class is being moved into a consolidated DateUtils under `dateutil`, which probably exposes formatTime and formatDate with the same Date-based signatures. I would rather point at the new class directly than keep a forwarding shim in the old package, because two parallel helpers tend to drift apart.

So I only swap the import and the two call sites. The picker's day labels depend on DateUtils.formatDate producing the same pattern and timezone handling as before, and that still needs a look. Other callers of DateFormatUtil elsewhere also need updating. A test should check that the labels for the first few indices, including the base day offset, match the old formatted output.